The publish screen for lost-and-found items and its sibling history screen look views up through a private caching helper and a cache field whose names are hard to read, full of dollar signs and underscores, and don't say what they do. Anyone reading onCreate has to wade through those names on nearly every line. The names should be plain and describe what they are: a cache of views and a cached lookup by id. The screens must behave exactly as they do now: same toolbar, title, hidden action bar, pager and two tabs.

Right now FindBackPublishActivity keeps a lazily created HashMap in a field called _$_findViewCache and looks views up through a private method called _$_findCachedViewById. The method creates the map on first use, reads the entry for the given id, and on a miss calls findViewById and stores the result under Integer.valueOf(i). As its comment says, a null result is stored but looked up again next time, because the check is only whether the fetched value is null. onCreate uses this helper for the toolbar back area, the title text, the toolbar itself, the view pager and, many times over, the XTabLayout.

Nothing is broken. The trouble is readability. The names are unclear and full of symbols, and since onCreate calls the helper about a dozen times, the tab setup lines in particular are hard to scan. I want a field name that says it is a cache of views and a method name that says it finds a view through that cache. viewCache and findCachedView do that without changing the shape of the code.

I am keeping this a pure rename. I could also pull the XTabLayout into a local variable, the way the pager is already held in viewPager, or drop the cache and call findViewById directly. Either would shorten onCreate. But both change how lookups happen, and I would like this step to carry no behaviour change. The caching logic, including the mixed boxing on get versus put and the re-lookup after a null, stays line for line, with only the identifiers changed. The doc comments on the method and on the fragments/titles pairing still describe the code accurately, so they can stay as they are.

Both the field and the method are private, so inside this class the only references are in onCreate and the helper itself, and every one of them has to move together or the class won't compile. FindBackHistoryActivity has the same pattern: its own cache field and calls to the same-named helper for its toolbar, title, pager and tab layout. I am renaming it in the same pass so the two screens stay consistent. That class's helper definition has to be renamed along with its call sites. I still need to check whether other activities or fragments in the project carry their own copy of the pattern and whether they should get the same names now or later. Because each copy is private, leaving others alone won't break anything; it only leaves the naming uneven.

For edge cases, the rename doesn't touch the null handling or the point at which the map is created, so a missing id still gives null and still triggers a fresh findViewById on the next call. The casts at the call sites (LinearLayout, TextView, Toolbar, ViewPager, XTabLayout) are unchanged, so a mismatched layout would fail exactly as before.

A test should pin down that behaviour is unchanged after onCreate on the publish screen: the title text reads "发布", the support action bar is hidden, the pager has an adapter backed by the two fragments, the tab layout has its display number set to 2 and is linked to the same pager, and clicking the back area fires the existing listener. The history screen should get the same check with its title "历史发布". Beyond that, a successful compile is the main proof that every reference was updated.